The hotel filters' analytics aren't set up when the app starts, so any screen that asks for the filters analytics fails, since nothing has been initialised. Set them up at application startup alongside the search analytics, so filter screens can log events.

In CyvatixApplication's startup, the analytics components are created in order. BaseAnalyticsComponent comes first, then SearchAnalyticsComponent.init is fed the base component, and after that come the notifier and the core search component. FiltersAnalyticsComponent keeps its instance in a lateinit property that has to be set through init() before get() is called. Until something calls init, any caller of get() hits an uninitialised lateinit. This component takes no dependencies: its builder just builds, with no base analytics passed in. So it can sit on its own, and I don't need to pass it any argument.

I'll call FiltersAnalyticsComponent.init() right after the search analytics init, with the other analytics setup, and add the import. It must run before any consumer calls get(). The consumers probably live in filter screens or in later component wiring, which still needs a look. A test should check that FiltersAnalyticsComponent.get() works after application onCreate, and that FiltersAnalyticsData is a single shared instance.